The game screen code compares and assigns bare numbers where named constants already exist. It checks `MenuAnimation.iState` against 0, writes level star counts as -1, 0 and 3, switches pause-menu items on 0 to 3, and passes 10 as the selection-change tick count. Meaning is carried only by comments, such as "-1 means locked" and "0 restart, 1 instructions". This makes the unlock, star and menu logic hard to read and easy to break when a value changes. The wanted result is code that reads by meaning everywhere, with exactly the same behaviour as today.

In the game screen, several kinds of state are tested against raw integers. `Profile.iLevelStars` entries are -1 for a locked level, 0 for an open level with no stars, and up to 3 for full stars. The unlock loop counts entries equal to 0. The level-completion code turns a -1 at `ScreenMenu.iLevelActive` (and the next index when `bSecLevel` is set) into 0. `allLevelsOpen` and `allStarsNotFill` test `== 0` and `< 3`. `MenuAnimation.iState` is compared with 0 in the render paths, in the update loop, in `updateBeforePlay`, in `keyPressed` and its per-mode guards, and in `paintBeforePlay`. The pause menu's renderer and activator both switch on 0 to 3. The stretch animation passes 10 to `Common.barValue`.

The named values already exist or belong in shared places. `MenuAnimation.MSTATE_IDLE` is defined as 0. `Resources.NO_STAR` is already used as a case label in the menu's star drawing. The problem is that readers must translate numbers back into meaning using comments. The renderer and the activator also repeat the same index mapping independently, so reordering the pause menu would mean editing two switches with no name linking them.

I will replace each literal with its named counterpart. That means `Resources.NO_STAR`, `STAR_NULL` and `STAR_THREE` for stars, `MenuAnimation.MSTATE_IDLE` for the animation idle state, and `MenuSystem.CHANGING_SELECTED_ITEM_TICKS` for the 10. The pause items get screen-level constants `MI_RESTART`, `MI_INSTRUCTION`, `MI_SOUND` and `MI_MENU`, used in both switches. I could have wrapped the checks in helpers like `isLocked(i)` or `isAnimationIdle()`. That would be a larger change, and it would not fit the `case` labels, which need compile-time constants. Plain `static final int` values keep the switches legal and the edit mechanical.

Behaviour must not change, so every constant has to equal the literal it replaces. NO_STAR must be -1, STAR_NULL 0, STAR_THREE 3, MSTATE_IDLE 0, the tick count 10, and the menu indices 0 through 3 in the order items are added to the pause menu. The sprite frame numbers inside the pause renderer (3, 1, 8/7, 5) are a separate mapping, and I leave them as they are. The `< STAR_THREE` comparisons also catch NO_STAR, because -1 is less than 3. That is the current behaviour, and it stays. The old locked-entry comment still says "(-1)" and may be worth a touch-up.

The same literals appear in other places that must change together. ScreenMenu has its idle checks, `findFirstNotAllStarsLevel`, the star-drawing case labels, the `MODE_ACHIEVEMENTS` case that was written as 5, and the control style 16. ScreenSplash has its idle checks and its tick count. Profile has `cleanStars` and the load loop, Resources resets `iState`, and MenuAnimation itself compares with its own idle value. The star constants and the tick constant need to exist in `Resources` and `MenuSystem` with the right values. I still need to check whether `MenuSystem` already defines `CSTYLE_VERTICAL` as 16. The other `iState` values 1, 2 and 4 inside MenuAnimation stay numeric for now.

A test should pin the constant values: NO_STAR == -1, STAR_NULL == 0, STAR_THREE == 3, MSTATE_IDLE == 0, CHANGING_SELECTED_ITEM_TICKS == 10, and MI_RESTART through MI_MENU == 0..3. It should also check behaviour. After `cleanStars`, only index 0 is STAR_NULL. Completing a level opens the next locked entry without lowering earned stars. `allStarsNotFill` returns false only when every entry is 3. Key input is ignored while `MenuAnimation.iState` is not idle.